Server names read from the server list and the user's name read from the user response can come out wrong. Text after the closing tag, such as the line break before the next element, probably ends up appended to the name. Each name should be exactly the text inside its own element, because the names are shown and used as they are.

In both ServerXmlHandler and UserXmlHandler, endElement clears nameIn only when the closing element is the list wrapper ("servers" or "users"), not the single "server" or "user" element. After the first name closes, the handler probably stays in name-reading mode, so whitespace and newlines between elements are collected into the current name until the wrapper closes. The fix is to compare against "server" and "user", so the flag resets at the end of each entry. That matches where reading starts. Just trimming the names afterwards would hide the problem without fixing the state.

The test in XmlHandlersTest should use XML with newlines between elements, since that is where the bug appears. It should check both server names, including the first one, which would otherwise gain the gap before the second. It should also check that a user's name with attributes comes back as exactly "Anna".